On the video analysis screen, three controls run the wrong action when tapped: the one meant to reset the selection adds text instead, the next-frame control resets the selection, and the text control steps a frame. Each control should run its own action.

The click dispatcher in ActivityAnalysisBinding switches on the source id. In each case it checks that analysisState is not null, then calls one handler. Three of these cases point at the wrong handler, and the mix-up is a rotation. The case guarded by analysisStateJavaLangObjectNull33 calls onTextSelected, the one guarded by Null6 calls onSelectionReset, and the one guarded by Null19 calls onNextFrame. The intended mapping is onSelectionReset for the first, onNextFrame for the second and onTextSelected for the third.

I will only swap the method calls inside those three cases. The source ids are probably tied to the layout's listener wiring, so renumbering them would be riskier than fixing the calls. The null checks and the break statements stay as they are, and the other cases do not change. A test should tap each of the three views with a mocked analysisState and check that exactly the matching handler runs. It should also check that a null analysisState does nothing.